On the income detail screen, the withdrawal section ignores the amount that the launching screen passes in as "hasWithdrawalBlue", so it shows an empty or zero value. Also, deleting a gift row can reduce the pink diamond total shown in the header even when removing the row from the list fails. The total should change only when the removal succeeds.

Right now the activity reads the "hasWithdrawalBlue" float from the intent and then drops it. Next it builds a new NewIncomeTotals and passes it to showWithdrawal, so the withdrawal view gets a default object. The fix is to store the value read from the intent in incomeTotals.videoUsPrice before calling showWithdrawal. I would still like to confirm that videoUsPrice is the field showWithdrawal reads for that display. The default of 0f stays as it is.

In the delete handler, the pink diamond total is parsed from mTextTotalPinkDia and reduced by giftTotal before groupAdapter.remove runs, all inside a try that swallows exceptions. If a removal throws, the header has already dropped while the row is still there. I will move the parse and setText to after the removals, inside the same try, so the count updates only once the list has changed. A test should check that a failed removal leaves the total unchanged, and that a successful one lowers it by exactly giftTotal.